The component registry and its neighbours still import from short local packages (`key`, `collection`, `engine`, `app.transcode.IdentityTranscoder`) when they should be built against the published Glide and AndroidX libraries. The code should compile against the real Glide API, using its key, map, load-path and no-op transcoder types. That way it stays in step with the library it extends instead of parallel copies.

Right now `ComponentRegistry` keys its `loaders` map and `currentKey` reference on a local `LookupKey`, stores them in a local `ArrayMap`, and builds its shared `emptyPath` from the local `engine.DecodePath` and `engine.LoadPath`. That fallback path has a single decode path with an empty decoder list and a transcoder typed as Object, and the transcoder is created with `new IdentityTranscoder()`. Other files are moving the same way. `Transcoder` now extends Glide's `ResourceTranscoder`, and `GifFrameLoader` now uses `glide.getBitmapPool()` and `asBitmap()`. So this class would mix local and Glide types if left alone.

I switch the imports to `com.bumptech.glide.util.MultiClassKey`, `androidx.collection.ArrayMap`, and Glide's `DecodePath` and `LoadPath`. I also use `UnitTranscoder.get()` typed as `ResourceTranscoder<Object, Object>`. I prefer this to keeping the local identity transcoder, because Glide already ships a no-op singleton whose type matches what its `DecodePath` constructor expects. The constructor arguments and the empty list stay as they are, so the fallback path should behave as before. Other callers that read `loaders` or `currentKey` with `LookupKey` will probably need updating, and that still needs a look. A test should check that `emptyPath` builds without error and that its transcoder hands back the same resource it receives.